ChildDataActivity refers to AdHelper by its full package path, com.zenmefen.physics.formula.activities.AdHelper, in both the field and onResume. That verbosity clutters the activity and is inconsistent with ordinary Java style. I want plain, readable references with identical ad behaviour.

Right now the adPolicy field is declared with the fully qualified type, and onResume constructs it the same way before checking isAdEnabled(). Nothing about the behaviour is wrong. The long name is just noise, and the same pattern appears in CalculationActivity and in TermsActivity's TAG, which uses FormulaActivity. So I'll shorten all of them together rather than leave a mix.

Using the simple name AdHelper only compiles if the class resolves without qualification. It is probably in the same package as these activities, but I still need to confirm that, or add an import. I also need to make sure no other class named AdHelper or FormulaActivity is imported and shadows it. Construction with ChildDataActivity.this and the isAdEnabled() early return stay exactly as they are. There is no runtime change to test beyond a clean build and ads still being gated on resume.